Many use cases each define a nested parameter class that is just called `Requirements`, FenteRioUseCase among them. At call sites and in imports these are hard to tell apart and easy to mix up. Each request type should get a distinct, self-describing name, and behaviour must stay exactly as it is.

FenteRioUseCase nests a data class named `Requirements` that wraps a single `fenteRioItem`. `buildShareText` takes that class and passes the item's symbol, side, leverage, price, TP price and SL price to `signalRepository.createSignal`, returning its flow unchanged. The trouble is the name. Many use cases declare a nested `Requirements`, so a caller that imports several of them needs qualified names or aliases, and reading `Requirements(...)` alone does not say which one is meant. I'm renaming it to `FenteRioRequirements`, in line with the other use cases getting their own prefixed names. Keeping the class nested, rather than moving it to a shared top-level type, keeps the change small. The single field and the forwarding stay exactly the same.

Every caller that builds `FenteRioUseCase.Requirements` has to be updated. That is probably a view model, plus any tests or fakes. Since this is a compile-time rename, building the project should catch any spot I miss. The existing test that `buildShareText` forwards all six fields in order still holds. It only needs the new constructor name.